The argument classes for page native actions keep their values in a delegate typed as androidx.work.impl.model.c. That type has nothing to do with action arguments, and the name says nothing. Each class should use a clearly named delegate from the action core package instead, so the code is readable and not tied to an unrelated library class.

Right now DataArguments declares data$delegate as androidx.work.impl.model.c and constructs it with the args map and the key "data". The same pattern shows up in the bar, clipboard, navigation and user-action argument classes. Whatever that class is, it is being used as a read-only delegate over a ReadOnlyMap, keyed by a string. I want one type in com.quanerex.android.mlwebkit.core.action whose name says it is an argument delegate. Then every param class can point to it. I keep the same constructor shape of map plus key, so each call site only swaps the type. I don't try to bend the imported class into shape.

In DataArguments this means changing the field type and the constructor call. The "data" key and the null check on args stay the same. Other classes also get typed getters, and some make the field private. I still need to check callers of data$delegate elsewhere before I touch its visibility, so I leave it public here. A test should confirm that reading through the new delegate returns the map value for "data", exactly as before.